In the ranking lists, recycled novel rows sometimes show data from a different book. When a novel has no cover, title, intro or author, the row keeps whatever an earlier item put there, so it looks like the wrong book. Each row should show only the current novel's data, with empty fields appearing empty.

Today `bindData` in RankNovelViewHolder2 writes the cover, name, intro and author only when each value is non-empty, through `TextUtils.isEmpty` checks. A recycled holder therefore keeps the previous item's text and image for any empty field. The category name is the exception: `typeView` is already set unconditionally, and the comment there points out the difference. The cause is the guards themselves. For the text fields the fix is to call `setText` every time, since an empty or null value just blanks the view. That makes the category comment wrong, so it has to be reworded. The image is different. `setImgUrl` with an empty URL probably would not reset the view, so when the URL is empty I cancel and clear the pending Glide load on `coverImage`, and the old cover goes away.

The sibling RankNovelViewHolder has the same guards and needs the same treatment. Its comment in `bindData` also describes the old behaviour and needs updating. A test should bind a novel with every field filled, then rebind the same holder with an empty one, and check that the text views and the image are cleared. A null model still leaves the views untouched.